Loading saved drive preferences crashes when a drive has no stored entry, such as the device itself, or when its entry lacks an api_type. Such drives should be skipped and left out of the registry, so that the remaining drives still load.

Today LoadPrefsTask reads each drive's stored JSON string, falling back to an empty JSONObject string, and parses it with gson into a HashMap. It then switches on recordedTokens.get("api_type")!!. For the device, or any drive with no stored entry, the map is empty, so the not-null assertion throws a NullPointerException and preference loading aborts. The existing comments already admit this. The `when` already drops unknown api_type values, because they match no branch, so the cleanest fix is to let a null fall into that same path. Dropping the `!!` and matching on the nullable value does that, and unknown and missing types then behave the same way.

Gson could probably also return null for an empty or bad string, so that `fromJson` result may need a look too. Any `else` branch that assumes a non-null type should be checked. A test should load prefs where one drive has no entry and another is valid webdav, and confirm there is no crash, the empty drive is absent and the webdav drive is registered.